Loading the YP friends list gives callers nothing back when the response holds no friends, and network or server errors are never reported to the error listeners the caller passes in. Callers need a callback every time: an empty list when there are no friends, and error notifications on failure.

Right now the anonymous SuccessListener passed to friendDao.getYpFriends only calls successListener.onSuccess when data is non-null and getFriendInfotAry() holds at least one element. A null result, a missing array or an empty array is silently dropped, so a screen waiting on the callback never leaves its loading state. The errorListeners argument is also never handed to the dao, so failures reach nobody. The existing comment states exactly this behaviour.

I'll keep the current branch that wraps the array with Arrays.asList. I'll add an else branch that passes a fresh ArrayList<FriendInfo> whenever successListener is non-null, and I'll pass errorListeners as an extra argument to getYpFriends. The dao probably already accepts them, but I still need to check that overload. The result is still fixed-size in the non-empty case, so callers must not mutate it. Tests should cover five cases: an empty array, a null array and null data each call onSuccess once with an empty list; a non-empty array yields its elements; and a dao error reaches the supplied error listeners.